Shader programs are picked everywhere by bare integers passed to the program manager's getProgram: 1, 2, 3, 4, 6 and 20. A reader can't tell which shader a node uses, and a mistyped number would quietly bind the wrong program. Callers should name the program they mean.

QBVRRay's draw path, like QBVRRoundness, VRColorSphere, the panoramic and video nodes, QBVRWorld, QBVRGaze, the blur filter and the common and batch drawers, calls getProgram with a literal index. The only hint of meaning sits in comments such as "Program 6 must declare a_Position, u_LookMat, u_WorldMat, u_Color and u_Alpha". Those comments drift from the code, and nothing ties the number to the shader it names. I'm replacing each literal with a named constant on QBVRProgramManager: 6 as TYPE_COLOR_ALPHA, 1 as TYPE_TEXTURE_ALPHA, 2 as TYPE_TEXTURE_ATTR_ALPHA, 3 as TYPE_TEXTURE_EXTERNAL, 4 as TYPE_TEXTURE_ALPHA_NO_WORLD and 20 as TYPE_BLUR. That is less churn than an enum and leaves getProgram's int signature untouched.

In QBVRRay this means importing QBVRProgramManager and passing TYPE_COLOR_ALPHA instead of 6. The constants have to carry exactly the old values, or rendering changes silently. A small test should assert each constant's value, so every call site keeps fetching the same program it did before.